The step that waits for the next question's page to show up can fail at random while answering. It looks up the page fragment several times in one check. If the page is replaced between those lookups, the check can pass on one instance and read a view from another. The wait should look at a single consistent fragment, so answering is reliable.

Right now the waitUntil condition calls findFragmentById(pageId) on the activity's support fragment manager three separate times. It checks that the result is non-null, checks that its getView() is non-null, and then calls it again to store the view into shown[0] and look up viewId. While the next page is still coming up, the fragment behind pageId can change or lose its view between those calls. The condition then mixes instances. At worst the third lookup returns null or a fragment with no view, and the condition throws instead of just returning false and retrying.

I'll turn the lambda into a block. It fetches the fragment once into a local of type Fragment, which needs the android.support.v4.app.Fragment import. It assigns getView() into shown[0] once and tests findViewById on that same view. Everything after the wait keeps using shown[0] as before. A test should show that a page swapped in mid-wait never causes a null dereference, and that the captured view is the one that contains viewId.